Two distance and wrap helpers on RasterPoint give wrong answers. euclideanDistance returns the square root of the Manhattan distance, so a 3-by-4 offset gives about 2.65 instead of 5. adjustWrap picks the wrap direction using the caller's world width tx but always shifts x by a fixed 36000, which breaks any map whose width is not 36000. Both should behave correctly for any input.

Right now euclideanDistance returns sqrt(manhattanDistance(b)), and its own comment admits that dx=3, dy=4 gives sqrt(7) instead of 5. I'll compute the true straight-line distance with Math.hypot on the x and y differences, then cast to float as before. Hypot avoids overflow in the intermediate squares, which squaring the int differences by hand could hit with large coordinates. The header comment needs rewriting too, since it currently says "square root of the Manhattan distance". Callers that relied on the old smaller values, such as heuristics or thresholds, probably need a look, because the results will get larger.

In adjustWrap, d1 and d2 already measure the distance after shifting by tx, but the shift itself is hard-coded to 36000. So the choice and the move only match when tx is 36000. The fix is to shift by tx in both branches. The strict comparisons stay as they are, so ties still leave x unchanged. Tests should check that dx=3, dy=4 gives 5, that a.x=100 with b.x=35900 and tx=36000 gives -100, and that the same kind of case works with a different tx.